MapView reaches into its collaborators through names that mislead. The callout's view, which MapView adds as a full-size child and pans and refreshes during scrolls and flings, sits behind a field named `applyStyleSet`, which reads like a style method rather than a view. After a zoom or pinch, MapView asks the GPS layer for a general `refresh()`, though what really depends on the new scale is the accuracy circle. Both should have accurate names, so MapView's pan and zoom paths say what they do.

MapView touches the callout's view in three places. `getCallout()` creates the Callout lazily and adds its `applyStyleSet` view filling the MapView. The scroll path pans and then refreshes that view after `mapSurface.pan`. The fling path only pans it. The name `applyStyleSet` says nothing about it being the callout's own view, so I am renaming the field to `inner` and updating every use here. I am keeping the access pattern unchanged, with MapView still calling `pan()` and `refresh()` on the view directly, so behaviour stays the same and only the name improves.

The GPS layer is handled the same way. Both the scale-change handler and the end-of-pinch handler call `locationService.gpsLayer.refresh()` when `locationService` is non-null and started. The comment at the scale-change site says the GPS layer is redrawn for the new scale. What actually changes with scale is probably the accuracy circle's on-screen radius, so the call becomes `updateAccuracyCircle()`. I am keeping the null check and the `isStarted()` guard exactly as they are, so nothing runs while location tracking is off.

Both renames live in other files, in the Callout class and the GPS layer class. Those classes have to expose the new names, and any other callers of the old ones still need a look so the project compiles. A test should pin down that a callout still appears as a child after `getCallout()`. It should check that scrolling and flinging still move the callout. It should also check that zooming or pinching with a started location service redraws the accuracy circle to match the new scale.